Several database queries return wrong or incomplete results. Users loaded with their department and subject tags lack their user type. Paged opinion lists filtered by tags skip entries on later pages. The query for topics matching tags can return topics that have no opinions. Looking up a single poll option by topic and id fails because its SQL is malformed. These queries should load the user type alongside the other user fields, return every opinion a page needs, list only topics that have opinions, and fetch the poll option reliably.

The user query selects phone, mail, site, image timestamp, role and two aliased copies of the tags table for department and subject, but it never reads the user type, which lives in UsersTypeTable. To fetch it I join that table on UsersTypeTable.USER_ID = UsersTable.ID and select its USER_ID and USER_TYPE columns. It has to be a LEFT OUTER JOIN: a user without a type row must still come back, just with nulls. The cursor reader probably needs to read these two new columns, and that still needs a look.

In the tag-filtered opinions query the LIMIT is currently offset followed by tags.size() * count + tags.size() * offset. The row count already covers the rows up to the requested page for every tag, so also skipping offset rows in SQL drops the first entries that the later code probably slices itself. Starting the LIMIT at 0 keeps the count expression as it is and lets the existing window cover the page. I still need to check where the slicing happens so the offset is applied exactly once.

The tags-matching query selects tags_machting_topic straight from tags_matching, so a topic tagged there but without any opinion is returned. An INNER JOIN to OpinionsTable on tags_machting_topic = OpinionsTable.TOPIC, selecting OpinionsTable.TOPIC, limits the result to topics that really have opinions. The misspelled column name is unclear, but I keep it because it has to match the schema. The inner join can repeat a topic once per opinion, so I need to check whether the outer query or the caller removes duplicates.

The poll option lookup ends its WHERE clause with "= pollOptionId COLLATE NOCASE ASC LIMIT 1". With no ORDER BY, the ASC is a syntax error. Putting ORDER BY PollOptionsTable.ID before the COLLATE makes the SQL valid and keeps the LIMIT 1 meaning.

Tests should cover four things. A user with a type row and one without both load, the second with a null type. The second page of tag-filtered opinions contains the expected rows with none missing. A topic tagged but without opinions is excluded from the matching results. The poll option lookup returns the option for a known topic and id instead of failing.